The about-us screen misbehaves in two ways. When a page's SSL certificate cannot be authenticated, tapping the dialog's main button still loads the page. That page should never load from either choice. Separately, comparing page lists of different lengths crashes or wrongly reports a match.

In the SSL error dialog, the positive "continue" button calls handler.proceed(), so the page loads even though validation failed. The negative "cancel" button presumably cancels. I want both choices to end the same way. So the positive button will call handler.cancel() and be relabelled "OK", since "continue" would promise something that no longer happens. I'm keeping the dialog rather than cancelling silently, so the user still learns why the page is blank. A short comment will record that either button cancels. A test should confirm that the positive button invokes cancel and never proceed.

isSamePageList loops over list1's indices and indexes into list2. If list2 is shorter, that throws. If list2 is longer, its extra entries are ignored and the lists count as the same. An early size check returning false fixes both cases. Tests should cover lists of unequal length in both directions, equal lists, and lists with one differing content.